On the bind-phone screen, typing in the phone number field while the resend countdown is running turns the send-code button back on before the wait is over. The button should stay disabled until the countdown ends, so users cannot request extra codes early.

Right now the TextWatcher's afterTextChanged re-enables tvCode whenever etAccount is non-empty. It never checks whether a countdown is in progress. The countdown probably disables tvCode when it starts, but any keystroke that leaves etAccount non-empty undoes that. The existing comment even says so. The state I need is already there: sendPhoneCodeTimer is set while a countdown runs. So I make the watcher also require sendPhoneCodeTimer == null before enabling the button. That is simpler than adding a separate boolean flag, which could drift out of sync with the timer.

For that check to work, the field has to be cleared when the countdown ends. So onFinish sets sendPhoneCodeTimer to null before it re-enables the button and shows the resend text. I still need to check other places that cancel the timer, such as onDestroy or an error path. They should probably null it too, or the button could stay disabled for good. A test should type into etAccount mid-countdown and assert that tvCode stays disabled. It should also check that tvCode is enabled after onFinish and follows the phone field's contents from then on.